In the goods order confirmation adapter, the local variable holding the tag adapter is still named mConfirmCarOrderTagAdapter. That reads like leftover from the car order screen and misleads anyone maintaining the goods flow. It should be named for what it holds, a ConfirmGoodsOrderTagAdapter. Nothing should change in behaviour: same tag layout, same animation, same flexbox setup, same data.

In ConfirmGoodsOrderAdapter's bind, each call builds a fresh ConfirmGoodsOrderTagAdapter from R.layout.item_confirm_goods_order_tag and turns on the SCALEIN load animation. It attaches that adapter to the row's rv_tag RecyclerView with a wrapping row flexbox layout manager, turns off nested scrolling, then calls setNewData with item.service_ids and notifyDataSetChanged. The only problem is the variable name, mConfirmCarOrderTagAdapter, which names the car order flow while the type and layout are both goods. That is a readability trap, not a runtime bug. The fix is to rename the local to mConfirmGoodsOrderTagAdapter so it matches its class. The local is used in five places: construction, openLoadAnimation, the adapter assignment, setNewData and notifyDataSetChanged. All five have to change together.

I'm keeping the construction inside the bind. The existing comment says it is rebuilt on each bind so recycled rows drop the previous order's tags, so this stays a pure rename. The variable is local, so nothing outside this method refers to it. I'm doing the same kind of naming tidy-up in other adapters in this pass. In TravelAllCommentAdapter an Intent is held in a variable named bundle, and I'm renaming it to intent. A test only needs to show the build still compiles and tags still render per row. There is no logic to pin down.